The activity code across the app still wraps every view lookup in an explicit cast, for example (LinearLayout) findViewById(...) and (TextView) findViewById(...). These casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The lookups should read cleanly without the casts, and the behaviour of the screens, ads and buttons should stay exactly as it is.

In Adfirst, the native ad callback and onCreate fetch nativeAdContainer, recyclerView, privacyPolicy, startAct, moreact and Ratebtn with explicit casts such as (LinearLayout) and (RecyclerView). The casts are there probably because the code was written against an older SDK, where findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I want to drop them rather than suppress the lint warning, because suppression leaves the clutter in the source. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same cleanup belongs in the other classes that do lookups. That means remove__Edit, including the dialog lookups through promptView.findViewById, along with remove_CropActivity, remove_Share, remove_Home and the AdDataAdapter view holder. This keeps the style consistent. Custom views such as remove_DrawView and CropImageView infer their types the same way. I also need to confirm that the project's compileSdkVersion really provides the generic signature, or these lines won't compile. There is no new behaviour to test. A build without redundant-cast warnings and a smoke launch of each screen cover it.